The downloads detail screen's binding and its content adapter are being reorganised: the header include, the filter tabs and the adapter type now go by different names. The click handler for edit mode and deletion on that screen still points at the old ones. It has to follow them so the project builds. Entering edit mode should still select every download and show the check icon. Leaving edit mode, or finishing a deletion, should still restore the edit icon and clear the selection.

SelectionClickListener handles the header's edit toggle and the delete action for DownloadsDetailFragment. When edit mode is off, it casts the fragment's header binding to ChannelHeaderBinding and sets headerRightIcon to Drawables.ic_check. It then reads contentAdapter as a DownloadsDetailAdapter, walks the controller's downloads to mark them selected, refreshes the adapter and shows the selection bar. The other branch, and the delete path that keeps the screen open, set the icon back to ic_edit_mode, clear the selection and hide the bar. All of this relies on binding.header and on the adapter's old type.

The fragment now declares contentAdapter as DownloadsAdapter2, and its binding exposes the filter tabs as sectionC. So the header include is probably now sectionB on that binding. Once that holds, a local typed as DownloadsDetailAdapter and a read of binding.header will probably stop compiling. ProfileAccountDownloadsFragment also moves its ChannelHeaderBinding cast onto sectionB, which fits that layout. I could cast through a common base or keep a temporary alias. It is cleaner to point the listener straight at sectionB and DownloadsAdapter2, because the new adapter still offers viewModel, clearSelection and notifyDataSetChanged, as the listener's calls need. The logic stays as it is: same icons, same editMode handling, same tracking event.

I still need to check that sectionB in this fragment's binding really holds the ChannelHeaderBinding and not the placeholder layout. Otherwise the cast fails at runtime, not at compile time. A test should open the detail screen and tap the header toggle, then check for ic_check and every item selected. A second tap should check for ic_edit_mode with an empty selection. Deleting only part of the list should also restore ic_edit_mode and hide the selection bar.